Verse items on contents screens show only their reference. The screen cannot show the quoted verse text. Each quoted verse needs a single shared place, looked up by its reference, where its loaded text can be kept and reused. Then screens can show the verse text without reading it again each time.

Today ContentCache keeps a Catalog and the list of VerseList screens, and it is itself a string map. It holds nothing for the verse that a contents item quotes. So there is nowhere to keep a verse's loaded text keyed by its reference, such as "C01.JHN.3.16". Each caller would have to re-read the book to get the text. I want the cache to hand out one entry per reference key, created lazily on first request and stored in a private map. That way a loader can fill its text once and later lookups see it as cached. I am using a separate map, not the inherited string map, because entries carry more than one string and their text stays mutable.

A null or empty key has no verse, so I return null there rather than create a keyless entry. Callers in the loader and fragment probably need to handle that null. A test should pin down three things: the same key returns the very same entry, distinct keys give distinct entries, and null or empty keys give null.